This playlist manager no longer fits the shared conventions that the other per-audio playlist managers are being moved to. Its public and package-level accessors for the action prefix, the current playlist and the loading and saving state use names of their own. It also calls the loader, the local broadcast manager and the audio service through names that do not match the shared API. As a result, callers cannot treat it like its siblings, and it falls out of step with them. It should expose and use the same names as the rest, with no change in behaviour.

Right now this manager has its own vocabulary. The prefix accessor is called getPrefsKeyPrefix, even though it returns the same action-style string that the broadcasts are built from. The status predicates are isLoading and isSaving, but both also return true for EXPANDING. The comment explains why: an expand can end in a save. The playlist accessors are getLoadedPlaylist and setLoadedPlaylist. Every broadcast goes out through broadcastManager.a, a name whose meaning is unclear. The loader is asked isFailed() and read through timestampMillis, and the audio service is told about results through playlistLoaded and playlistExpanded.

The sibling managers are converging on one set of names: getActionPrefix, getCurrentPlaylist and setCurrentPlaylist, isLoadingOrExpanding and isSavingOrExpanding, the loader's hasFailed() and timestamp, and AudioService.onPlaylistLoaded. This class has to follow them, or any shared caller or helper written against those names won't fit it. The new predicate names are also more honest, since they say outright that EXPANDING is included. The broadcast manager's readable sendBroadcast should replace the opaque single-letter call. I'll use onPlaylistExpanded to match onPlaylistLoaded, and I still need to check that AudioService declares it under that name.

I'm renaming rather than adding aliases next to the old names. Aliases would keep both vocabularies alive and defeat the point of making the managers interchangeable. The cost is that every caller of the old names has to move in the same step. Those callers are probably the activity or AudioService code that polls isLoading and isSaving and reads the loaded playlist, so I need to search the project for each old name before I consider this done.

The expand path needs the most care. It currently copies metadata, extras, attributes and settings from the current playlist onto the expander before adding tracks and building. The shared builder type probably doesn't expose those as writable fields in the shape this code assumes, which is why the copy has to go. Before I drop it, I need to confirm how the expander is created in this method. If it is seeded from the current playlist, those properties already carry over. If it isn't, removing the copy would lose them, and I would have to pass them in another way rather than accept that. Apart from this, the flow stays as it is. On success the status is set to EXPANDED, the audio service gets the pre-expansion playlist, loadedPlaylist is replaced by the expanded one, and PLAYLIST_EXPANDED is broadcast with the new id. The save still follows afterwards.

In the load path only the names change. The current time is still taken before the load. The age is still now minus the loader's timestamp, and a negative age still counts as stale, as does the documented case of a 25-hour-old file against a max age of 86,400,000. Cancelled or failed loads still skip the FRESH branch. The field I read has to hold milliseconds under its new name too, or the age comparison silently breaks, so I'll check what timestamp on the loader means.

Tests should pin down the parts that could drift unnoticed. isLoadingOrExpanding must be true for LOADING and EXPANDING and false for SAVING. isSavingOrExpanding must be true for SAVING and EXPANDING and false for LOADING. getActionPrefix must return the same string as before. setCurrentPlaylist must round-trip through getCurrentPlaylist. The loaded, expanded and saved broadcasts must still reach a registered local receiver with the same action, filename and playlist id extras. A load with a future timestamp must end STALE. After an expand, the new playlist must keep the current one's metadata, extras, attributes and settings.